The shared test base can only post forms as a guest, and it returns the reply's data only when that data is an object. Tests that must act as a signed-in user, or that get a plain value back (such as a painting task id), each copy the whole HTTP-posting code just to set a token or read a string. The test base should support posting with a user's token and returning whatever data comes back, so those copies can go.

Right now AppCase.post opens a connection to server.baseUrl() plus the path and writes the url-encoded form. It asserts that the reply code is 200 and returns the data only if it is a JSON object, otherwise null. It never sends a token header. That is why PaintingTaskRecoveryTest.paint carries its own copy of the connection setup, adds the "token" header, and reads the data as a string. I want one helper that takes a token, where null means a guest, and returns the raw JsonElement. post then becomes a thin wrapper over it. I keep post's signature and its object-or-null behaviour so existing callers don't change.

I won't add a token parameter to post itself, because every current caller would need to change and its return type doesn't fit primitive data. One edge case is a reply with no "data" field at all. reply.get("data") would then return null, and post's isJsonObject call would throw where it used to throw anyway. Callers of the new helper probably need a null check if the server can leave data out. After this, paint can be a single call, and its Gson and java.io/java.net imports go away. Other tests that copied the same code probably deserve a look too. A test should pin down that a token reaches the server as the "token" header, and that a string data value comes back intact.